The app carries a full APM settings object (SNApmConfig, with the API URL, per-host network and error rules, and ANR, webview, webview-error, crash and netdiagno settings), but nothing ever hands those settings to the APM agent. After the user agrees to the privacy terms, the agent should start with exactly the settings that ship with the app, so that monitoring actually runs as configured. Some SNApmConfig sections have no counterpart in the agent. Those are simply not carried over, and this should be documented.

SNApmConfig today is a plain settings holder. It has the apmSwitch, an APM response API URL, a list of HostConfig entries (each with host, path, a network section and an error section), and sub-configs for ANR, webview, webview errors, crash and netdiagno, plus ruleConf and perfConf. The agent's ApmConfig is shaped differently. It wants a set of response URLs, its own HostConfig list, separate switches, and a LogConfig of sample rate and rule for each section. Nothing bridges the two, so the bundled settings never reach the agent. The application start path after consent (initAfterAgree) needs that bridge to call SinaAppAgent.start.

I am putting the conversion on SNApmConfig itself as toApmConfig(). The mapping then lives next to the fields it reads, and the application can parse the asset into SNApmConfig and hand the result straight to the agent. The other option was to teach the agent to read our JSON directly, but that would tie the agent to this app's format. For each host I build an ApmConfig.HostConfig from host, path, and LogConfigs taken from get_network() and get_error(). Each switch carries over directly, and every sample rate and rule pair becomes a LogConfig. ANR also carries limitedTime. Netdiagno carries its ping switch, interval, netdiagno domains and detect domains. ruleConf and perfConf have no place in ApmConfig, so I say so in the javadoc rather than dropping them silently.

The edge case that needs care is the response URL. SNApmConfig holds a single string, but the agent takes a set. An empty string must become an empty set, not a set containing "". Otherwise the agent would try to match an empty URL. A non-empty value becomes a singleton. The code relies on the getters, such as getLogConf() and getAnrConf(), never returning null. If a section is missing from the JSON, the getters probably fall back to defaults, but I still need to check that they do.

A test should build an SNApmConfig with two hosts and distinct values in every section, then check that each field lands in the matching ApmConfig field. It should also confirm that an empty API URL yields an empty set and that a non-empty one yields exactly that URL.